The generated data-binding classes for our cards and list items, such as the quaternary home card, call the data-binding runtime in ways that don't match it. The superclass constructor gets its arguments in the wrong order, the default component is read as a bare static field, and the deprecated bind goes through an unclear method named b. We want every inflate and bind entry point to use the runtime's public API so these bindings build and work.

Today the CardHomeQuaternaryFull2Binding constructor calls super with the root view first, then 0, then the binding component. The no-component inflate and bind overloads read DataBindingUtil.sDefaultComponent directly. The deprecated bind(view, component) casts the result of ViewDataBinding.b(view, layout, component). As I understand it, the runtime's ViewDataBinding constructor takes the component, then the root, then the local field count. Its static bind helper takes the component, the view and the layout id in that order, and DataBindingUtil exposes the default component through getDefaultComponent(). If that holds, these calls either fail to resolve or send arguments to the wrong slots. I still need to check that against the library version we build with.

The fix keeps each call and its values and only matches the runtime's order and accessor. The 0 for observed fields stays, and so does each layout id. I don't want to add helpers or wrappers, because every binding class has the same shape and should read like the others. ItemConsultSearchBinding already calls a method named bind, but with the view first, so it needs the same reordering. ItemHomeHeaderBinding's own constructor takes the root before the component, but only its super call needs to change. Every other binding class that uses these patterns needs the same edit, not just this file.

A test should inflate each layout with and without a parent and confirm we get the right binding type with its views wired. It should also bind an existing root through both bind overloads and check that the default component is the one passed on.